File-type extension lists are kept in two places, the checker and the app's file-type utility, and they can disagree. Screens such as the AI document creation file card should classify Word, PDF and text files from one shared set of lists. Then icons, filters and imports stay consistent.

Right now AiDocumentCreationFragment imports filetype.FileTypeChecker and picks the file card icon by testing info.fileExt against its WORD_EXT, PDF_EXT and TXT_EXT. Anything else falls back to the Word icon. FileTypeUtil holds its own package-private lists, which is where the duplication comes from. I'm making FileTypeUtil the single owner. It gets public upper-case lists, with Word, Excel and PPT also covering wps, et and dps. It also takes over the helpers callers need, like isPdfExt. Renaming the lists inside FileTypeUtil is less churn for callers than keeping FileTypeChecker as a wrapper. Here that only means swapping the import and the three references. The when branches and the Word fallback stay as they are.

For this screen, a wps file already fell through to the Word icon, so its result doesn't change. Whether fileExt arrives lowercased still needs a look, because the comparison is exact. Every other FileTypeChecker caller has to move too: DocumentFragment, ImportFileViewModel, AiPPTViewModel, FileListFragment and RecoveryViewModel. After that the old class can probably go. A test should check that doc, pdf and txt get their own icons and an unknown extension gets Word. It should also check that typeOf maps names with query strings correctly.